The event table format and a few nearby classes are hard to read because of needless indirection. In the column-value method, `this` is copied into a local alias and every field is reached through it. The GCM edit uses a boolean called `update` that actually holds the guests-can-modify value. Elsewhere there are casts to types the expression already has, and a listener copied into a second variable before it is called. I want this noise gone so the code reads plainly. Every column value, every edit result and every listener notification must behave exactly as it does now.

Right now `getColumnValue` casts the row to `CalendarEventWrapper` and then assigns `this` to a local `EventTableFormat tableModel`. The Created, Modified, Attachments, Attached URLs and Guestlist cases all write to and read from instance fields through that alias: `createdText`, `modifiedText`, `attachments`, `attachmentText` and `guestListText`. The alias points at the same object that the method already runs on, so it adds nothing. A reader has to stop and check that `tableModel` really is `this` and not some other model.

The cause is plain clutter, not a bug. I am dropping the alias and using the fields by their bare names. Before I do, I need to confirm that no local variable or parameter in the method has one of those field names, or the bare names would bind to something else. The only locals I can find are `event`, `urls` in Attached URLs, plus the loop variables, so the fields still resolve as they do now. The casts on the loop source, `(List<EventAttachment>) attachments`, stay. The declared type of the `attachments` field probably makes them necessary, and this is not the place to change that.

The code suggests a bigger clean-up. These text fields look like they should be method locals, since each call overwrites them. I am not doing that here. Making them locals changes whether the object keeps the last computed text, and other code may read those fields. That would need its own check. I want this change to be a pure readability pass that changes no state. So every field is still assigned on exactly the same paths it is now. That includes Attached URLs overwriting the shared `attachments` field while it builds its string in a local.

In `setColumnValue`, the GCM case casts `editedValue` to a boolean named `update`. The name reads like a flag that says whether to update, which hides what the value is. I am renaming it `guestsCanModify` and keeping the logic as it is. If the original event's flag is null and the new value is false, the setter gets null. Otherwise it gets the value. After that, `updateChangeFlags` is still called. I will realign the trailing else branches so the three setter calls still line up.

The other files get the same kind of tidying. In the composite listener, the loop over `owner.eventHandlers` drops its `(List<EventHandler>)` cast, and the now-unused `List` import goes too. This compiles cleanly only if that field is declared with a generic type, so I need to check its declaration. The start-time comparator already holds `e1` as an `Event`, so re-casting it in the date check is redundant. In the settings dialog, the `(CalendarInfo)` cast on `CalendarRegistry.getCalendars().get(index)` relies on `getCalendars` returning a typed list, which I also need to confirm. The notification loop there copies `listener` into `l2` and calls `handle` on the copy, and I am calling it directly instead. The cast on `iterator.next()` stays.

Tests should pin down that nothing observable moves. A created or updated time that is null should still render as "Unknown". Two attachments titled A and B should give "A\nB\n", and no attachments should give an empty string. The Guestlist should still give "Name (email)" for attendees with a display name and the bare email for those without, with the trailing comma and space removed. For GCM, checking and then unchecking on an event whose original flag is null should leave null. The comparator's ordering for all-day and timed events should stay the same. Settings listeners should each be notified once, in order.